When the navigation screen is recreated, for example after rotation or process restore, it jumps back to the tab named in the launch intent instead of keeping the user's current tab. Separately, a subscription-status callback that finishes after the activity is gone can touch the dead activity and its pager. Both should be fixed: keep the restored tab, and ignore late callbacks.

In onCreate the activity calls selectTabFromIntent(getIntent()) every time, including when it is recreated with a savedInstanceState. On recreation the intent is still the original launch intent, so its tab selection overrides whatever tab the ViewPager restored. The intent tab should only matter on a fresh launch, so I will guard the call with savedInstanceState == null. New intents that arrive later probably go through a separate path, which still needs a look. The firstTabsLoad logging right after this call is a separate concern and I leave it as it is.

The other issue is the onSuccess callback that refreshes the pager adapter through navigationActivity. It can fire after the activity is destroyed. The existing null check on the adapter does not cover that case. An early return when navigationActivity.isDestroyed() is the simplest guard. Tests should check that the selected tab survives recreation, that a fresh launch still honours the intent's tab, and that a callback after destroy does nothing.